Users can record a voice clip in the app, but there is no way to send the recording to the server. The network layer has calls for login, avatar upload, fetching voice lists and deleting voices, but no upload of a voice file. The server's voice upload endpoint expects the user id and duration as query parameters and the audio as a multipart file. Separately, every call in the user service returns a wrapper type with an unclear name instead of RxJava's standard Observable, which makes the API hard to read and to compose with the rest of the code.

Right now the user service interface declares its Retrofit calls (user info, voice list by time, credit update, multipart login, voice delete, multipart logo update, and per-user voice list) with a return type called d_2, imported from c.b. It is unclear what that type is. Callers cannot tell from the signature that these are RxJava streams. There is also no call that posts to /voice/upload, so a recorded voice has no route to the server.

I am adding uploadVoice as a multipart POST to /voice/upload. It takes a QueryMap for user_id and duration and a MultipartBody.Part for the file. This follows the pattern of updateLogo and login, which already put fields into the query string and send only the file as a part. I am not using a RequestBody-only @Body call like deleteVoice, because the server wants the file as a multipart part named voiceFile. That part name has to be set by whoever builds the MultipartBody.Part, since the interface doesn't fix it. For the return type I am reusing UserLoginResponce, as updateLogo does. It is still worth checking that the upload response actually parses into that bean.

I am also replacing d_2 with io.reactivex.Observable throughout this interface. The same swap has to happen in NetworkApi, ApiRepository and DataRepository, or the delegation won't compile. NetworkApi gets the new method and ApiRepository forwards it to userService. DataRepository implements NetworkApi, so it probably needs an uploadVoice override as well; I still need to check that. Callers that subscribe to these results should keep working if d_2 behaved like an Observable, but their imports and type declarations need a look.

A test should pin down the following with a mock server:
- uploadVoice issues a POST to /voice/upload.
- user_id and duration appear as query parameters.
- The body is multipart and carries the file part under the name given by the caller.
- A response body deserializes into UserLoginResponce.

It would also help to confirm that an existing call, such as getVoiceListByUser, still produces an Observable with the expected path segments after the type change.